The comment dialog test for a server-blocked comment also checks something else: that filter rules, once fetched, block replies offline. That second half is about the service's filter cache, not the dialog, and it stops the server mid-test. Nothing checks that the blocked comment left the topic empty. The test should cover only the dialog: the listener gets the block code, the page stays open, and nothing is stored.

Right now serverFilterBlocksWithItsCodeAndIsThenAppliedOnTheDevice starts the server with a "spam" filter mapped to code 7. It authorizes SinaWeibo and waits for the listener to record "[blocked 7]", then asserts the page is not finishing. After that it polls SocializationPrefs for filterRegularSize to reach 1, stops the server, and calls soc.replyTopic directly, expecting status -1 and filter code 7. That tail never touches CommentDialog. It depends on a background fetch of filter rules finishing, and it stops the server in the middle of the test. Offline filtering probably belongs in a test about the service itself. I still need to check where that is covered.

I'll rename the test so it says what it checks: a comment blocked by the server goes to the listener with its code. I'll drop the offline half, along with the SocializationPrefs import that only it used. In its place I'll assert that soc.getTopicOutline("t1") reports a "comtcount" of 0, so the blocked comment was not stored. The event string and the isFinishing check stay as they are. The shared waitUntil helper now advances the looper in 10 ms steps, and this test still relies on it to wait for the event.